Capturing a long WebView sometimes crashes or yields a broken image. Allocating a full-height bitmap can run out of memory, and the fallback capture path then misbehaves or never runs. Captures should degrade gracefully, return a usable bitmap, and leave the WebView's drawing cache off afterwards.

The main path allocates a bitmap of the WebView's width by webviewHeight and draws into it, and only a caught Exception drops to the drawing-cache fallback. Running out of memory raises an OutOfMemoryError, which is an Error and not an Exception, so tall pages skip the fallback entirely. I'll catch both in the same multi-catch. In the fallback, the finally block disables and destroys the drawing cache. That probably recycles or invalidates the bitmap that getDrawingCache handed back, so bmp would point at dead memory. I'll copy it with its own config before the finally runs, and guard against a null cache.

Further down, the if branch turns the drawing cache off and destroys it after drawing, but the other branch leaves it as it is. I'll add an else branch that does the same cleanup, so the view never stays in cache mode. A test should force a very tall WebView and check that a valid, unrecycled bitmap comes back and that the drawing cache ends up disabled on both branches.